The file's import list has collected entries that nothing in the file uses any more, such as ViewGroup, ARouter, Gson, UserBean, PreferencesUtils, ArrayList and HashMap. They add noise and IDE and lint warnings, and they suggest dependencies that are not there. The list should hold only what the code actually uses.

The imports still name android.view.ViewGroup, the ARouter launcher, Gson, the lib_comm UserBean and PreferencesUtils, and java.util.ArrayList and HashMap. These are probably left over from code that was moved out or rewritten, because nothing in the file seems to refer to them now. Before I delete any of them, I need to search the whole file for each simple name, including fully qualified uses, generics and javadoc references, to confirm they are really unused. List and Map stay, and so do Arrays, Collections and the other imports.

I'm only deleting the unused imports. I'm not reorganizing or reordering the rest, so the change stays small and easy to review. No behaviour changes. Since this is a test-style class that pulls in many activities, the real check is that the module still compiles and the existing tests run as before. There's nothing new to test. If the compiler flags a missing symbol, that import is actually in use and goes back in.